The coupon/point number registration screen is missing from the build. The more tab, the point page and push messages (which hand over a number) cannot open it, so members cannot register a coupon or point number. The screen and its state need to be wired in so that these entry points work.

The view-model map in ViewModelComponentImpl lists the P09 screens, including PointViewModel at provider(87) and the NICE pay AgreementViewModel at provider(55). It has no entry for the registration screen's view model. With PointRegisterActivity and PointRegisterViewModel now existing, the activity's ViewModelLazy asks the factory by class name. Without a key for PointRegisterViewModel, creation probably fails when the screen opens. The view model's own comment says the DI builds it as case 86, so I map its fully qualified name to provider(86). I place it with the other P09 entries. I still need to check that case 86 in the provider switch really constructs PointRegisterViewModel with the repository and SavedStateHandle.

Other places change too. PointRegisterIntents builds the intent directly instead of going through Navigator. MainActivity's case 26 push handling is re-enabled. A test should open the activity with ValueKey_BOOLEAN and ValueKey_STRING extras and confirm that the view model is created and seeded from them.